When the app is relaunched with a saved login, the splash screen goes straight to the main screen, but the courier's ids are not put in use. Orders meant for this courier, for example in the in-delivery tab, probably don't show. A relaunch should restore the stored courier and delivery ids, so the main screen lists this courier's orders just as it does after a fresh login.

Right now FristActivity's onCreate reads DeliveryUtil.getUid() and getDid(). If either is zero or below, it schedules START_LOGIN after DELAYED. Otherwise it only sets DeliverConfig.isLogin to true and schedules START_MAIN. In a new process, DeliverConfig.deliver_id and DeliverConfig.did are still at their defaults, because nothing has filled them from storage. Order queries probably build on those in-memory fields, so the main screen fetches with empty ids. I will set DeliverConfig.deliver_id from getUid() and DeliverConfig.did from getDid() in the else branch, before isLogin is set and main is scheduled. That mirrors what a login leaves behind. It is simpler than having every caller read storage itself. The branch that goes to login stays as it is.

The test needs orders 102 for courier 1 and 103 for courier 2, with a stored login for courier 1, and both ids in memory reset to zero. Then it launches FristActivity and advances the main looper by two seconds. It should land on MainActivity with deliver_id equal to 1 and did equal to the stored "did". Tab 1 should show only order 102.